The pull screen's code has accumulated small readability problems that make it harder to review and maintain. There is a redundant cast, with an import that exists only to support it, when saving the default card reader. A callback parameter is copied into an extra local purely to be used later. Parameter and variable names like `d` and `intent1` say nothing about what they hold. I want these tidied so the code reads clearly and compiles without the noise. Behaviour must stay exactly the same: same pull flow, same saved preferences, same navigation.

In `fetchOnlineOrders` the parameter is named `callable` and is immediately copied into `final Callable<Void> nextMethod`. The copy was probably there so an anonymous inner class or lambda could capture a final reference. Java allows capturing effectively final parameters, so I can name the parameter `nextMethod` and drop the local. That keeps every later use of `nextMethod` in the method working unchanged. I still need to confirm that nothing in the method reassigns it. If something did, the parameter would stop being effectively final and the capture would fail to compile.

When the business pull arrives, the code casts `pull.business.card_readers.get(0)` to `BusinessCardReader` before passing it to `myPreferences.saveDefaultCardReader`. Nearby, `printers.get(0)` goes to `saveDefaultPrinter` with no cast. That suggests the list is already typed, probably `List<BusinessCardReader>`, which would make the cast redundant. I need to check the field's declared type before removing the cast. If it were a raw or `Object` list, removing the cast would break compilation, and the real fix would be to type the field rather than keep casting. Once the cast goes, the `BusinessCardReader` import is no longer referenced in this class and can be deleted. It is worth a quick search to make sure no other line here uses the type.

The two `onPostExecute(String d)` overrides get a descriptive parameter name, `result`. In the first, the `result != null` check still decides whether `savePullStatus(true)` is called, so pull completion is still recorded only when saving produced a result. In the change-business branch, `intent1` becomes `loginIntent`. It still targets `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. None of these renames change control flow. I am also not touching the comment about the next step running before the refresh flag, because that ordering is a separate concern.

Since this is purely a readability change, the main check is that the class compiles and the pull flow behaves identically. A test, or a manual run, should confirm three things. The first card reader from a pulled business is still saved as the default. The pull status is saved only when the save task returns a non-null result. Changing business still clears the task and lands on the login screen.